Our local fetchers and keys implement home-grown copies of the image library's interfaces, such as DataFetcher2, DataCallback2, CacheKey, ModelLoadOptions and Preconditions2. They can't plug into the real library loading pipeline. LocalUriFetcher and its siblings should implement the library's own fetcher contract so the real engine can use them.

LocalUriFetcher currently implements DataFetcher2<T>. Its loadData takes a DataFetcher2.DataCallback2, opens the resource through openResource with the ContentResolver, and hands the result to onDataReady. Because DataFetcher2 is a parallel interface, the library's engine can't treat this class as a fetcher. I could keep DataFetcher2 and adapt it to the library's type, but a wrapper layer adds indirection for no gain. The callback surface is probably identical, since only the types change and the body of loadData keeps its shape. So I switch to com.bumptech.glide.load.data.DataFetcher<T> and DataFetcher.DataCallback directly.

The same migration has to land together in AssetPathFetcher, ObjectCacheKey (Key, updateDiskCacheKey, Preconditions.checkNotNull), StreamBitmapDecoder (Options, ByteBufferUtil) and the local DataFetcher's Callback2. Our local interface is also named DataFetcher, so Callback2 has to reference the library type by its fully qualified name. I still need to check that the other methods, cleanup, cancel, getDataClass and getDataSource, match the library's signatures. A test should drive loadData with a real callback and assert that data arrives or the failure is reported.